The device info report in DeviceInfoReporter still gets its tracker through EventTracker3's old `getTracker` entry point. Other callers across the app are moving to one creation call on EventTracker3. This report should build its event the same way so it keeps compiling and sending. The stored flag should still be set only when sending succeeds.

Right now DeviceInfoReporter collects the wallpaper-owner, notification-enabled and widget-installed values into a params map. It gets a tracker with EventTracker3.getTracker(...), attaches the map through withParams, and sends. In the callback it writes PrefsHelper.putBoolean(key, true) only when the result is true. Elsewhere, AdEventLogger and BaseFragment now go through EventTracker3.create(...) instead of EventTracker.create, event(...) or similar. This call site is the odd one out and probably stops compiling if getTracker goes away.

I plan to change only the entry point to create(...) and keep withParams(params) and the send callback as they are. Rewriting the map as chained putBoolean calls, the style AdEventLogger now uses, would change more than this needs. That works only if the builder that create returns still offers withParams and a send that takes a callback, and I still need to check that in EventTracker3. A test should confirm the event still carries all the map entries and that the pref key is written only on a true result.